The events landing screen tracks the current block through a state holder of unclear type, E.z_2, read via nested internal fields. Switch it to Compose's LazyListState, so the selected block follows the list's first visible item and the code gets simpler to read and maintain.

Today LaunchSyncBlockCoroutine keeps an E.z_2 as pagerState alongside the scope, the BlocksUiState and the selected-event state, and its constructor takes that type first. Elsewhere, SyncSelectedBlockCoroutine reads the current index by reaching into pagerStateHolder.d.b and casting it to ParcelableSnapshotMutableIntState. That is fragile and hard to follow. The screen behaves like a list, so androidx.compose.foundation.lazy.LazyListState is the natural holder, and getFirstVisibleItemIndex gives the index directly. I retype the field and constructor here while keeping the parameter order, because create passes its arguments in constructor order.

Every component that shares this state has to move together: BlockTitleSelectedHandler, both EventsBlockListItem constructors, SyncSelectedBlockCoroutine, SelectEventAction, FilterBlockContent and EventSectionsContent. EventSectionsContent's receiver probably becomes LazyListScope. The invokeSuspend body here still needs a look for any remaining E.z_2-specific calls such as scroll or animate. A test should confirm that when the first visible index maps to a different block, the selected block updates, and that nothing is written when the index is out of range or that block is already selected.